On the order return screen, the total price of the goods chosen for return does not follow the quantity counter. If a customer ordered two oil filters but returns only one, the total still shows the price of both. The total should match the number of items actually being returned, so customers see the correct refund amount.

Right now the total loop in OrderReturnFragment adds each selected line's stored cartProductItem.summ, treating a null summ as zero. That summ covers the whole ordered line, so currentQuantity only affects the goods count and never the price. Pressing the minus button changes the count shown but leaves the total as it was. I want each line's contribution to be summ scaled by currentQuantity over the ordered quantity. I take the ordered quantity from maxQuantity on the selected product state, which I take to be the quantity originally ordered; that still needs a look. Using summ instead of a unit price keeps any discounts already applied to the line.

I multiply before dividing so the result stays exact, then divide to 2 decimal places with RoundingMode.HALF_UP, because BigDecimal division without a scale throws on non-terminating results such as a summ split three ways. A null summ still counts as zero. A maxQuantity of zero would make the division throw, so I need to check that a selectable line always has at least one item. The test should choose a line of two filters, expect "1 800 ₽", press counter_minus_btn, and then expect "900 ₽".